On the delivery (off-site) check-in screen, users can't cancel their active group order after confirming, and can't reach their delivery driver. The view model already exposes result streams for both actions, but nothing emits to them and they carry no typed outcome, so the screen can't tell success from failure or show a proper error. Cancelling should report success, or a failure carrying the service's title, message and cause. Contacting the driver should return the driver's phone number with the chosen contact method, or an error when no driver details exist.

Today `OffSiteCheckInViewModel` declares `_cancelGroupOrderResult` and `_contactDeliveryDriverResult` as bare `LatchRelay()` instances with no type argument, and nothing in the class feeds them. The UI can subscribe, but it can never receive an outcome. To tell success from failure and render a real error, both relays need concrete payloads. I'll type them as `LatchRelay<UiResult<Unit>>` for the cancel and `LatchRelay<UiResult<ContactDriverResult>>` for the driver contact. That matches the base class, where `_deleteFavoriteOrderResult` is moving to `UiResult<String>`.

For cancelling, the view model needs an entry point the screen calls once the user confirms. `groupOrderService.cancelGroupOrder()` returns an Rx type. The off-site view model already works with coroutines, with `ensureActive` and `awaitFirstOrNull` already imported. So rather than building an Rx chain with `subscribeBy` and a disposable, as the on-site view model does, I'll launch in `viewModelScope` and `await()` the result through the rx2 bridge. A `CancelGroupOrderResult.Success` becomes `UiResult.Success.Empty`. A `Failure` goes through `GroupOrderErrorMapper().toUiErrorWithDefault` with its `errorTitle`, `errorMessage` and `cause`, so the screen shows the service's wording and falls back to a default when that wording is missing.

The awkward edge is an exception thrown by the stream itself. I'll catch `Exception`, but call `ensureActive()` first so that if the scope is cancelled, the cancellation propagates instead of being reported as a user-facing failure. Anything else gets logged with `Timber.e` and emitted as `UiResult.Failure.Error(UiError.fromException(e))`. The UI then gets exactly one emission per attempt, unless the scope is cancelled, in which case it gets none.

Contacting the driver doesn't need its own network call. It's a `suspend` function that reads `getDeliveryDriverInfo()` and emits either `UiResult.Success.Data(ContactDriverResult(driverPhoneNumber, contactMethod))` or a failure built from an `IllegalStateException` naming the missing driver details. I'll keep it suspending rather than launching internally, so the caller controls the scope. A null driver is a real case: the driver may not be assigned yet, or the order may not be a delivery. That path must emit a failure, not silently do nothing.

Other work has to land at the same time. The `seasonings` dependency moves from `com.zenreno.AppMultiCallback` to `com.minotix.cfaflagship.seasonings.Seasonings` across `CheckInViewModel` and its subclasses. So both this constructor and its `ViewModelProvider.Factory` change type, and whatever constructs the factory probably needs a look. `CheckInStepUiModel.Standard` is also renaming its parameters. Here that means `analyticsTitleText` becomes `bodyText`, `pointSecondaryUiResource` becomes `image`, and `dotImageSource` becomes `stepStatusIcon`. I'll update the order-received, on-the-way and order-ready steps to match, keeping their strings and drawables as they are.

Tests should pin down each emission. A successful cancel emits `Success.Empty`. A `Failure` result emits an error whose title, message and cause come from the mapper. A thrown error emits a failure rather than crashing, while cancelling the scope mid-call emits nothing. For the driver, present info yields `Data` with the exact phone number and the contact method passed in, and absent info yields a `Failure.Error`. It's also worth asserting that the delivery step models still build with the renamed fields.